The Boobuz user POI type is written as the bare literal 171 in isSendReview and in many other places across the app, next to named POITYPE constants for the other types. Refer to it by a shared named constant everywhere, without changing behaviour, so that checks stay readable and cannot drift apart.

In isSendReview, the early-return condition returns true for a null item and for trips, travel books, experiences and type 171. It does the same when either coordinate is zero. Every other type in that check is a POITYPE constant, so 171 is the odd one out. The same magic number shows up in saveHistoryItem, NOT_A_PLACE_TYPES, ToJsonUtils, the pager adapter, PoiLogic and the review activities. Nearby, 174 is still a bare literal rather than POITYPE_SHARE_SNAP in some of the comparisons being touched. I'll use the POITYPE_BOOBUZ constant in POITYPE, which must hold exactly 171. Otherwise every Boobuz item would quietly lose its routing.

I don't add a local constant or a helper like isBoobuz. Shared code in POITYPE keeps one source of truth across all these files. A few spots still use literals for 901 and 903, and those probably deserve the same treatment later. Behaviour must not change: a test can assert POITYPE_BOOBUZ == 171 and that isSendReview still returns true for such an item.